The login web view screen no longer fits the code around it. It reads dialog, event and state values through single-letter fields whose meaning is unclear. It passes a raw numeric id as the error dialog's icon. It calls the shared dialog and retry components with parameter names those components no longer accept. The view model, repository and navigation destination now use descriptive names, so the screen must match them and build again. Its behaviour should stay the same, with one fix: the SMS confirmation code must go into the web page that has actually finished loading.

Right now the screen reaches into its models through accessors like dialog.e, dialog.f, state.b, event.a, uiState.a.d and model.g. I can't tell what those mean without opening each class. The view model already talks about a session, a screen, a maintenance UI config, an intent, a JS element id and an SMS code. The destination now passes onNavigateToBack, onboarding, showInitialConsents, navigateToLogin, navigateToMaintenance and navigateToGeneralErrorScreen. So I'll rename the reads to match what each value is. The dialog states get title, description or text, primaryButtonTitle, secondaryButtonTitle, isRetryAvailable and showDialog. The enroll model gets primaryButtonText, secondaryButtonText and bubbleDrawableRes. The Login state reads its URL from oAuthUrlModel.url, which lines up with the view model now building OAuthUrlModel with url = accessRequestUrl.

The dialog calls need the same treatment. showDialog now takes isVisible, function, dialogType, contentStyle and list. The bubble takes iconBubble, colorBubble and positionBubble, and the position enum is DialogBubbleAngleOfRotation instead of Position. QuadetiaRetryView's callback parameter is retry. None of this changes behaviour. Both dialogs stay visible, ignore dismissal, keep dismissOnClickOutside = false, and keep TOP_LEFT with Red or Yellow.

The biometric-failed dialog passes 2131231494 as its icon. A literal resource id is fragile, because nothing ties that number to a real drawable. I'll import the module's R and use R.drawable.ic_error so the error bubble refers to a named resource.

The one real behaviour change is in InjectSmsCode. Today it evaluates the fill-in script on webClient.state.webView. I'm not sure that reference is always populated, or that it points at the view that just loaded the confirm page when the event arrives. The client already gets the exact WebView in onPageFinished. So I'll keep it in a remembered mutableStateOf<WebView?> and set it there, just before viewModel.onPageFinished(url) runs. The state has to be declared before the remembered client so the anonymous object can capture it. I could also read the view back out of the client's state after the fact, but capturing it at the moment the page reports finished is more direct. That is also the point where the view model decides whether this is the confirm page.

If an SMS event arrives before any page has finished, pageWebView is still null and the handler returns early through return@observeAsEvents, the same way it does now when the view is missing. The rest stays as it is: the ClassCastException guard around casting uiState.value to ActivateBiometricsFailNotEnrolledDialogUiState, the retry-versus-skip branch on the biometric prompt dialog, and the orEmpty on the secondary title used for tracking.

Other things have to move with this. The navigation destination must call the screen with the new callback names. SmsInjectConfig is gaining isActive, confirmPage, from, length and eventHandler, which probably feed the event's jsElement and smsCode. The repository exposing bioMetricManager is probably what the view model's biometry check relies on. A test should pin down three things. An InjectSmsCode event after onPageFinished runs evaluateJavascript on that same WebView with the given element id and code, and an event before any page finishes does nothing and doesn't crash. The biometric-failed dialog shows the error drawable and tracks the primary or secondary title on click. The Login state loads oAuthUrlModel.url in the web view only when it is non-null.